When someone opens the full feeds page from the home screen's "more blogs" link and posts a new blog there, going back to the home still shows the old blog list. The new post only shows up after the home is reloaded some other way. The home should list the new blog as soon as the user comes back from the feeds page. Users expect what they just published to appear where they started.

Today FeedsFragment reacts to a successful add by reloading its own list when onActivityResult gets ARTICLE_CHANGES with RESULT_OK. It never tells its host activity that anything changed. The home opens the feeds page for a result, so it waits to hear RESULT_OK, and it never does. The fix is to have the fragment call activity?.setResult(RESULT_OK) whenever the feed data changes. That happens after an add comes back OK, and also after an in-place item update succeeds. I will not make the home refresh on every resume, because that would reload blogs even when nothing changed. The home should already reload on an OK result, but that still needs a check. If nothing changes, no result is set and the home stays as it is.

The test chains the three screens: home, then feeds, then the add page, which runs in the same DrawerActivity class. Robolectric's receiveResult matches the result by intent filter, and the add page has taken that over. So on the way back I send the feeds activity's resultCode straight through the home's activityResultRegistry, using the request code the home started with. The test must show that the first row of the home's rvBlogs has the title that was just posted. That proves RESULT_OK reached the home and started a reload.